The IGCZip tests include one that reaches into a private helper of IGCZip by reflection instead of exercising what the class actually does. That ties the suite to an internal detail, so renaming or reshaping the helper breaks a test without any change in behaviour. The suite should check only the observable zip and unzip results.

Most of the test class drives IGCUnzip.igcUnzip on real zip files. For example, it checks that a crafted archive makes it return false and that no escaped.txt appears beside the target directory. The odd one out is decoderKeepsAnErasedLiteralEmptyAndUndoesItself. It looks up a private static method named xorChars on IGCZip, forces it accessible, and asserts three things: an empty string stays empty, "zip folder" comes back changed, and applying the method twice restores the input. That is a statement about how the class is built, not about what it produces.

I could make the helper package-private so the test needs no reflection, but that widens production code purely for a test. I would rather drop the test. Whatever the helper affects should probably show up in the zip and unzip outcomes the other tests already assert, though I still need to check that. Once the test is gone, the assertEquals, assertNotEquals and Method imports become unused and go too. assertArrayEquals, assertFalse and assertTrue remain, and the remaining tests stay as they are.